In RealEstateActivity, the three navigator fields have names that don't match their types. The ConNavigator is held in a field called editHelper, the ProNavigator in contentHelper, and the RoomNavigator in roomHelper. The getters and onCreate therefore read confusingly, for example getProNavigator returns contentHelper. In onStringConfirmed, the shared text is read with a hard-coded intent-extra string into a local named contentFromInternet. That local is easy to mix up with the separate extracted-content value stored under "content_from_internet". The names should say what each value is, with no change in behaviour.

The activity implements host interfaces that expose getRoomNavigator, getProNavigator and getConNavigator. Two of the getters return a field whose name is unrelated to its type. editHelper holds the ConNavigator and contentHelper holds the ProNavigator. Nothing about "edit" or "content" connects to cons or pros, so a reader has to check the assignments in onCreate to know which is which. I'll rename the fields to conNavigator, proNavigator and roomNavigator so that field, type and getter all agree. The uses I know about are the declarations, the three getters and the construction in onCreate. The fields are private, so nothing outside this class depends on the names. I still need to search the rest of this large file for any other reference to editHelper, contentHelper or roomHelper, because a missed one won't compile.

In onStringConfirmed the code reads the extra "android.intent.extra.TEXT" into contentFromInternet. It puts that raw string under "text_from_internet" and the result of ContentExtractor.extractContent under "content_from_internet". Naming the raw local "content" inverts the meaning of the bundle keys. I'll call it textFromInternet to match the key it's stored under. I'll also use the Intent.EXTRA_TEXT constant instead of the literal. Its value is the same string, so lookups behave identically. I'm leaving the bundle keys as they are because other code probably reads them, and changing them would be a behavioural change.

The null check, the main_title entry and the hasId reload branch stay as they are. No new tests are needed beyond making sure it compiles. If a test exists for handling shared text, it should still show that a shared EXTRA_TEXT produces both "text_from_internet" and "content_from_internet" in the bundle. It should also show that each getter returns the navigator created in onCreate.